Results from LeanCloud queries, such as the all-pictures query used by the home screen, do not reliably reach observers on the Android main thread. Observers that update views then end up off the UI thread. Query results should always be delivered on the main looper. We also want a regression test so this guarantee stays in place.

The home tests already cover the tab layout and fragment visibility against the StandInServer. Nothing checks which thread delivers query callbacks. MyUtil.getAllPictureQuery().findInBackground() returns an observable, and callers subscribe with an LCObserver. That observer probably needs a main-thread scheduler, either on the observable or inside LCObserver, for onNext to land on the UI looper. Without it, emissions come from the background thread that ran the network call, and view updates in the fragments can fail or race. Only this test file is being touched. So whatever makes delivery happen on the main thread still needs a look elsewhere: LCObserver, MyUtil, or how the query is built.

The test should pin down delivery itself, not just that a result arrives. It subscribes to the all-pictures query and records Looper.myLooper() inside onNext. It waits with the existing waitFor helper until that looper is set, then asserts it equals Looper.getMainLooper(). onError stays empty. If the query fails, waitFor never sees a looper and the test fails that way rather than passing silently. I'll drop the unused RecyclerView import while adding the Looper, MyUtil, LCObserver, List and AVObject imports.